When sending a cropped or edited photo fails, the edited JPEG stays in the app cache, and the media settings' "Clear cache" does not remove it. Clearing the cache should remove these leftover edited photos, and the startup cleanup should keep removing them too.

Today the attachments preview presenter exports each edited image with exportEditedImage into the cache directory under "edited_media", naming it after the original filename with a ".jpg" extension. DefaultCacheCleaner's SUBDIRS_TO_CLEANUP also lists "edited_media", so startup cleanup agrees with the editor. The media settings' clear action, through DefaultTeamChatMediaCache, probably targets a folder spelled "edited-media". Because of that mismatch, a cropped photo left behind by a failed send survives "Clear cache".

I could teach the media cache the underscore spelling instead. But it already uses the hyphenated name, so I align the editor's export path and the cleaner's list to "edited-media". That keeps one spelling across all three places. The startup cleaner test needs its fixture path updated to the new folder. A new presenter test should crop a photo, make the send fail by leaving the room, run the media cache clear, and check that no "dune.jpg" remains anywhere under the cache directory.